Reads of an item's custom data across the procedures wrap the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a pointless (CustomData) cast. This is clutter that makes long expressions harder to read. Remove it everywhere it appears, keeping behaviour exactly the same.

The flintlock recoil procedure reads the recoil amount by calling getOrDefault on the stack's CUSTOM_DATA component with CustomData.EMPTY as the fallback. It then casts the result to CustomData before calling copyTag().getDouble("recoil"). The component type already makes getOrDefault return CustomData, so the cast does nothing. It only adds parentheses to a lookAt expression that is already hard to follow. The same pattern is in the energy puller text, glaive click and diamond katana hit procedures, and probably in other procedures as well. I'll remove it the same way in each of them.

I'm only dropping the cast and its extra parentheses. The calls and their order stay the same. A missing key still reads as 0.0 or false, and CustomData.update is untouched. Where the cast wrapped a ternary on the main-hand item, I need to keep the parentheses around that ternary. No test should change. It is enough that everything compiles and that recoil still tips the view up by the stored value.